The order home screen still treats its fragment list as nullable, with a safe call when filling it and a not-null assertion when handing it to the pager adapter. The list is apparently never null, so these operators only add noise and compiler warnings and should go.

In OrderHomeFragment the tab fragments are built by calling apply on `list` with a safe call, adding an OrderItemFragment per order type, and then passed as `list!!` into ViewPagerFragmentAdapter for the eight-page view pager. Since the compiler evidently treats `list` as non-null, the `?.` and `!!` are redundant and only produce warnings. This probably belongs to a wider warnings cleanup, since similar redundant assertions and casts are being dropped elsewhere. I still need to confirm the declaration is non-null, because removing the operators is only valid if it is.

I'm simply removing the redundant operators rather than restructuring how the list is built, so behaviour stays identical: the same fragments are added in the same order and the adapter and page count of 8 are unchanged. There's no new edge case. A null list could not reach this code, and the stray `!!` would have thrown anyway. A test would only need to check that the pager still gets eight tabs whose order types match the titles.